On the login screen, only some channels work. The passport channel only works when it arrives as the web variant, so picking plain NT_PASSPORT does not open the server's login page. Steam, PSN and PN try to sign in through their own APIs when they should log in on the mpay server's web page. Picking the migration-code (inherit) channel does nothing useful. The code is never asked for.

Every channel the game config enables should lead to a working login. Passport, Steam, PSN and PN should use the server's web page. A migration code should be asked for, then logged in with on the page for that code.

Today, once a channel is picked, LoginSelectPage builds a LoginFlowUi for that type. It then shows the web page if isWebLogin is true and otherwise calls login.init(). isWebLogin covers only NT_PASSPORT_WEB, NT_PASSPORT_UPDATE and NT_PASSPORT_PROXY_BIND. So a plain NT_PASSPORT pick goes to init(), and so do Steam, PSN, PN and INHERIT. None of them ever reaches the server page. That page is where these logins are meant to happen.

For the passport, the simplest fix is to rewrite NT_PASSPORT to NT_PASSPORT_WEB before the LoginFlowUi is built. LoginFlowUi then sees the web type and picks its PassportApi group. I could add NT_PASSPORT to isWebLogin instead, but then LoginFlowUi would carry the bare type. Mapping the type up front keeps one type for both routing and the flow.

Steam, PSN and PN join isWebLogin. Their result then comes back through the same page path the passport uses. That needs a look in showLoginPage and LoginFlowUi to confirm they do not assume a passport type. LoginFlowUi also needs an NT_EMAIL case so email has its own page, EmailLoginPage. PageClassResolver must map "email_login" to it. I also route LoginTaskRunner's result through a handler instead of the raw callback.

The migration code needs a step before the page. I show InheritPwdDialog with a DialogHandle presenter. Cancel and skip finish the login with "cancel" and "skip", so the caller is not left waiting. On confirm, I close the dialog through the handle. I then build the code's login url with MigrateCodeRequest.loginWithCode, using the device id from SdkContext and the base url that a MigrateCodeRequest resolves. That url goes into loginData.url, and then showLoginPage() runs. One edge case needs checking: showLoginPage has to read loginData.url rather than building its own url. It is also probably worth confirming what resolveBaseUrl does when given a null argument. I call the dialog's onSuccess before navigating; that order should be checked to make sure the dialog is really gone first. The class comment should also say which channels use the web page.

Tests should drive the real launch against the mock server, with a config that enables guest, nt_email, nt_passport, steam, psn, pn and migrate_code. They should pin down several things. Picking passport, Steam, PSN or PN shows a WebView. Picking the migration code shows the dialog, and confirming a code loads that code's page. Cancelling or skipping reaches the caller as a failure. Email shows its own page with input fields. The canned user replies now carry minor_status, and a successful login appears to be followed by a GET of /api/users/detail. The existing channel-page test must therefore look one request further back for the login post.